The text style classes build their font and decoration lists through a project helper named ColorLists and pull IntRange from a local ranges package. Neither fits: the helper's name has nothing to do with colours or fonts, and these classes are meant to rely on the standard Kotlin collection and range types. Port RandomTextStyle so its static lists and range import use the standard Kotlin library. The list contents and their order must stay exactly as they are.

RandomTextStyle fills four static lists through ColorLists: fontNames, lightFontNames, mixedFontNames and decorations. fontNames, mixedFontNames and decorations go through ColorLists.listOf with an array. lightFontNames goes through ColorLists.singletonList. It also imports IntRange from a bare ranges package. The other style classes in this set, such as CamptonBoldStyle, PantonStyle, GagalinStyle and AbrilFatfaceStyle, are moving to kotlin.collections.CollectionsKt. PackMapper is also moving off its own ColorLists. So I'll make this file match: import kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, and call CollectionsKt.listOf everywhere.

The one case that needs care is the single-element list. For lightFontNames I'll call the one-argument listOf instead of wrapping a single string in an array. The sibling classes do the same for their single-font lists. From Java, Kotlin's single-argument listOf gives an immutable singleton list, which is what singletonList presumably produced, but that is worth confirming. The array forms stay as they are, because listOf on an array keeps the order. That matters here: fontNames lists "font_wolesbro" twice, probably as a weighting for random picks, and the duplicate has to stay. Whatever code in RandomTextStyle uses IntRange should work the same with the Kotlin type, but I still need to check its constructor and accessors. After that, I need to search for any remaining users of ColorLists and of the old ranges package before deleting them. A test should check that each list has the same elements in the same order, including the duplicate, and that lightFontNames has exactly one entry.